The helper that builds the text for the permissions line on the downloads screen has a generic name. Its name does not match the other summary builders or say what it produces. It should be renamed to fit the polygon, settings and inspector summaries, so readers can tell what it feeds, with no change in output.

Right now `buildItemList(Context)` opens a `DatabaseHelper`, reads `getOrtofotoRecords()`, and builds a string in a local called `ItemList`. `onCreate` appends that string after `label_descargas_permisos` and sets it on `binding.tvPermisos`. The neighbouring lines use `buildPolygonSummary`, `buildSettingsSummary` and `buildInspectorSummary`, so the generic name is the odd one out. It hides the fact that this text is the permisos summary. I'll rename the method to `buildPermisosSummary` and update the `tvPermisos` call to use it. The body stays as it is, so the text shown should not change.

It is odd that it reads ortofoto records to fill the permisos line. Whether that data source is correct is a separate question that still needs a look. Merging it with another builder would be a larger change than a rename. The method is public static, so other callers probably exist. I need to search the project for every use of `buildItemList` and update each one. A simple check should confirm that `tvPermisos` shows exactly the same text as before the rename.